The MivoVia results cleaner is built in ActivityContextListener without access to an Android Context. Other parts of the project now expect it to be given the application context, probably for file or resource work during cleanup. Wire the application-level context through when the activity sets up its dependencies, so cleanup can work and the code builds again.

ActivityContextListener builds a set of per-activity collaborators by hand. It pulls each dependency from the AppComponent. mivoViaResultsCleaner gets the MivoVia repository from AppComponent.createMivoViaRepository, plus the application lifecycle, the app dispatchers and the animation prefs. The cleaner's constructor probably now needs a Context as well, so the current call no longer matches. I need to check MivoViaResultsCleaner to confirm the parameter's position and type.

I pass context.applicationContext and not the activity itself. The cleaner is tied to the application lifecycle, and holding an activity would leak it past the activity's death. The postcard cleaner next to it takes no context, so I leave it alone. createMivoViaRepository is also becoming internal, and that should still resolve from this call site if both are in the same module. It is worth a look. A test should construct the listener and check that the cleaner receives the application context, not the activity.